The string-formatting helpers on Game2 are named by how many arguments they take: getFormatted1 through getFormatted4. The vibration helper is called vibrate2 even though no other vibrate exists. These names clutter every call site in the menu, game, car and test code. Readers have to count arguments just to choose the right helper name. I want one overloaded name for filling a string-table template with arguments, and a plain name for vibration. Behaviour and output must stay exactly the same: the same indexes, the same substituted text and the same vibration durations.

Game2 has four near-identical helpers, getFormatted1 to getFormatted4. Each copies strings[stringIndex] into a StringBuffer, puts its arguments into formatArgs and runs substituteArgs. The only difference between them is arity, and the arity is already in the parameter list. The menu screen calls them for the countdown with index 136, the sound line with 134 and 133, the debug line with 131, unlock messages with 139 and best-time rows with 129. Game calls them for 138 and 72, and formatTime calls getFormatted3 with 147. Car calls vibrate2 with a computed intensity, 300 and 600, and vibrate2 returns early when getOption(3) is 0.

Java overloading already picks the right helper by argument count, so I rename all four to format. I see no clash, because each overload has a different number of String parameters. The three-argument version stays private, and the other three stay public static final. I keep four overloads rather than collapsing them into one varargs or array-based method. That would allocate at every call and change the shared formatArgs handling, which goes beyond a rename. vibrate2 becomes vibrate, provided nothing else in Game2 already uses that name with an int parameter. I still need to confirm that.

Every caller changes with it. In the menu screen that means the countdown, the sound/mode toggle, the two unlock returns, the best-times rows and the options labels. Game needs its two calls changed, and formatTime needs both of its calls changed, including the "??" case for -1. Car has three vibrate calls, and MenuRulesTest has two assertions. I still need to check the rest of the project for remaining references to the old names; any I miss will fail to compile, which makes them easy to catch. The one real risk is a call with an unusual argument count resolving to a different overload. Every call passes Strings, and each argument count maps to exactly one overload, so that cannot happen.

The existing test already pins the behaviour. Formatting index 129 with "1", "Bullit", "12", "01:02.03" must give "1. Bullit\t12 01:02.03", and formatting 133 with strings[21] must give "Sound: On". It should keep passing under the new name, which shows the rename did not change any output.